The video detail screen's storage permission rationale dialog expects a different request type from the one its sibling video screen uses after the package reorganisation, so the project no longer lines up and probably does not build. Both screens should share one callback type, so the download-permission prompt keeps working.

Right now showStorageRationale in VideoDetailActivity takes a permissions.PermissionRequest and builds a MyDailogBuilder dialog titled "温馨提示" that explains storage access is needed so videos can be downloaded locally. MajiaVideoDetailActivity is moving to feedback.FeedSubmitCallback, and its events imports now point at the events package. VideoDetailActivity already imports from events. The stale permissions import is the one that is out of step. Keeping PermissionRequest would mean two parallel types for the same rationale flow, so I'm switching the parameter and its import to FeedSubmitCallback rather than adding an adapter.

The dialog body calls methods on request to continue or cancel. I still need to check that FeedSubmitCallback offers those same methods under the same names. I also need to check whatever calls showStorageRationale, probably the permission-handling code for downloads, and make sure it now passes a FeedSubmitCallback. A test should confirm that the positive button of the dialog lets the request go ahead and the negative button cancels it.